The parental-controls duration rule screen no longer builds. Its list adapter comes out without its concrete adapter type, and its add-duration error handler refers to a consumer name that no longer matches. The screen should compile and behave as before, with a properly typed adapter and the same click error handling.

Right now `adapter` is declared as `lazy(ParentalRuleViewAction(this, 3))`, which hands the action object straight to `lazy` as its initializer. Whatever that object's invoke returns becomes the property type, probably something generic. So code that needs `ParentalControlsRuleDurationAdapter` methods can't use it. I'll wrap it in a lazy lambda that calls `invoke()` and casts to `ParentalControlsRuleDurationAdapter`. That keeps the default synchronized lazy the comment describes, and it matches how the effective-day, preview and URL-filter screens now build their adapters.

The add-duration button's error consumer points at `ThrowableConsumer.addDurationClickError`. The sibling screens now use numbered handlers, so this one becomes `errorHandler12`. I still need to confirm that it exists in `ThrowableConsumer` and logs or handles the same way. The 500 ms throttle and `DurationActionConsumer` stay untouched.

The cast is the risk. If kind 3 ever builds a different adapter, the first access throws. A test should pin that `ParentalRuleViewAction` kind 3 returns a `ParentalControlsRuleDurationAdapter`, and that a click error goes to the intended handler.